On the starting screen, when the mode radio layout is hidden, the quiz-mode spinner never shows up or works: it is not wired to a view or given any choices, so users can't pick a question mode. The sound toggle icon also doesn't show the saved sound setting when the screen opens. Both should work on launch.

In the branch where modeLayout is made INVISIBLE, the code goes straight to modeSpinner.setOnItemSelectedListener. Nothing there looks modeSpinner up or gives it data, so unless it is set elsewhere this probably throws a NullPointerException; if it is set, it still has no items and stays at its layout visibility. I'll look it up with findViewById(R.id.modeSpinner) in that branch, attach an ArrayAdapter over questionModes using android.R.layout.simple_spinner_dropdown_item, and set it VISIBLE before the listener is added. That keeps the radio-group path as it is and only builds the spinner when it is the control actually in use. I need to check that questionModes is filled by that point and that its order matches what the listener expects for each position.

Beside highScoreText I'll also bind soundIcon from R.id.image_view_sound and call preferences.updateSoundIcon on it, so the icon shows the stored state from the start. The separate entries.clear() in BarChartHelper stops bars from stacking up across calls. A test should open the screen in the spinner branch and check that it is visible, has items, and a selection triggers the listener. It should also check the sound icon's initial state.